Several view and adapter methods in the chat UI take parameters with vague names such as `obj`, `str` and `i`. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, for example the chat bean, the title or the adapter position. Behavior must not change.

In `AppSecretNoticeView.setData`, the parameter is called `obj`, but it is always a `ChatBean`. The method checks the chain `message.messageBody.articleList` for nulls and an empty list. It shows the first article's description, or falls back to the fixed privacy text. The name `obj` hides the type when someone reads that long null-check chain. Renaming it to `chatBean` makes the intent clear. The same kind of cleanup covers `setCenterTitle(String str)` in the voice view and the `i` parameters in the chat filter adapters' bind and create methods, which become `position` and `viewType`.

This is a pure rename. Every use inside each method body has to change together, or it won't compile. Both the null and empty-list fallback branch and the first-element read stay exactly the same. Callers pass arguments by position, so nothing else needs editing. No new test is needed. If there are existing tests for setData's fallback text and the first-description display, they should still pass without changes.